When a scene link asks to take back the safety alarm (scene 1), the page-jump provider should cancel it through the cancel helper's alarm-cancelling entry point. This should work from both the Uri and the String jump overloads, so withdrawing an alarm from a link keeps working as the helper's API changes.

Both jump overloads in PageJumpProvider handle SCENE_ALARM_CANCEL by calling CancelAlarmHelper.cancel with the context from ContextProviderService. The String overload calls AlarmHelper.reset first, which dismisses the driver's tips. The Uri overload skips it, and a comment says so. The helper's cancelling method is probably being renamed to cancelAlarm elsewhere, so the provider has to follow. Only the method name at each call site changes. The context argument, the order after reset, and the break stay as they are. I am not adding a wrapper or keeping the old name as an alias; two plain call sites are easier to update than a shim.

The missing reset on the Uri path is a separate question. It still needs a look on its own, and this change does not touch it. I also need to check that no other callers still use the old name. A test should drive scene 1 through both overloads and confirm the helper's cancel runs once with the provided context. For the String overload, it should also confirm that the tips are dismissed first.